The message adapters wrap helper.getView(R.id.iv_content) in an explicit (ImageView) cast before passing it to ImageUtils.loadRoundSmall. The cast looks redundant and clutters the cover-loading code. I want it gone in the comment and like adapters, with cover loading behaving exactly as it does now.

In MsgCommentAdapter, when item.getCover() is non-null, the code builds the cover URL from getCoverPath() and calls ImageUtils.loadRoundSmall. It passes the gray rounded placeholder, the iv_content view, a 2.5f radius and the cover width and height. The view goes through an explicit (ImageView) cast. The holder's getView is probably generic and infers its return type from the parameter it is assigned to, which would make the cast redundant and a likely source of lint noise. The else branch, which sets the gray drawable through setImageResource, has no cast and stays as it is.

I'll drop only the cast and leave the URL, placeholder, radius and dimension arguments unchanged. DynamicLikeAdapter casts the same way around the same loadRoundSmall call, so I'll clean that up too for consistency. Before relying on this, I still need to check that getView's signature really infers ImageView here. If it returns a plain View, removing the cast breaks compilation. The code should compile cleanly, and the cover and no-cover rows should render as before, including recycled holders.